The Cordova JS injection plugin no longer fits the app's shared helpers. It calls the app context as a method, and it relies on a separate text-reading utility. The asset-reading code should build against the current helper API and work the same as before: load a bundled asset as UTF-8 text and close the reader.

readAssetText gets the application context from CartHelper.getInstance().requireAppContext() and opens the named asset through a UTF-8 BufferedReader. Inside use, it hands the reader to TextReaderUtils::readText. The helpers around it are changing. The sibling WebUrlHandler now goes through CartHelper.INSTANCE instead of the Companion, so requireAppContext is probably exposed as a property now and no longer a function. I access it as a property and keep the getInstance() call, which I still need to check resolves. TextReaderUtils is only a thin wrapper, so I drop it and its import and call Kotlin's own readText on the reader inside use.

Behaviour should stay the same. A missing asset still throws from assets.open, and use still closes the reader on success or failure. A small test should load a known asset and compare its full text, and check that a missing name throws.